The area selector screen's dependency wiring breaks the usual Dagger naming. AreaSelectorComponent is a concrete wiring class that implements a separately named interface, unlike other screens. AreaSelectorComponent should become the declared component contract, and the activity should still build and inject exactly as before.

Today AreaSelectorActivity imports AreaSelectorComponent and calls its static builder(), which returns AreaSelectorComponent2.Builder. So the name the project treats as the component is really the implementation: it holds the provider fields and the initialize ordering. The contract sits under an odd second name. The activity's own comment tells readers to compile the project if the class is missing, which only fits the usual convention, where the component is an interface and a Dagger-prefixed class implements it. I want AreaSelectorComponent to be that interface: ActivityScope, AreaSelectorModule, a dependency on AppComponent, inject(AreaSelectorActivity), plus the nested Builder that build() needs with both the view and appComponent. The implementation class, with its initialize ordering and comments, moves under the Dagger prefix.

I could instead keep the class and only rename the interface. That would still leave the activity calling an implementation through the contract's name, and the mismatch would remain. Here the activity only needs its import and the receiver of builder() switched. The rest of the chain, appComponent(appComponent).view(this), stays as it is.

Other references to AreaSelectorComponent2 still need a look so nothing dangles. A test should confirm that setupActivityComponent builds the graph and that injection gives the presenter the bound view.